The background upload's unique work name is typed out as a raw string in two places: once when the upload is enqueued and once when it is cancelled after analytics is disabled. If the two ever drift apart, disabling analytics silently stops cancelling pending uploads. Both places should share one definition.

Right now TagManagerFacade enqueues the upload with beginUniqueWork("tagManagerUpload", ExistingWorkPolicy.REPLACE, request). When analytics is switched off, it calls cancelUniqueWork("tagManagerUpload") and then drops all events. Cancelling only works because the two literals happen to match, and nothing enforces that. The name belongs with the worker, so I'll point both call sites at TagManagerUploadWork.TAG instead of adding a private constant in the facade. That keeps a single source of truth that other callers of the worker can reuse. The worker class probably already defines TAG, but I need to confirm it exists and is accessible from here.

One edge case matters. TAG's value should stay "tagManagerUpload". If it differed, work that an older app version queued under the old name would no longer be replaced by new uploads or cancelled when analytics is disabled. A test should enqueue an upload, then disable analytics, and assert that no unique work with that name is still pending.